The Onkyo receiver component classes, including the pre-amp, power, menu and source-select components, log using bare integer levels. They pass 1 for errors, and they check the debug state against 3 for call tracing and against 4 for stack traces. A reader has to know by heart what each number means, and it is easy to pick the wrong one when new logging is added. We want these components to use named levels for errors, info and debug, matching how the receiver module defines them, so the code reads clearly. What gets logged, and at which threshold, should stay exactly the same.

Right now OnkyoPreAmpComponentImpl follows a fixed pattern in every method. In the two constructors and in reinitialize, nextSurroundMode, previousSurroundMode, setSurroundMode and dispose, it first checks `module != null`. It then checks `module.getDebugState() >= 3` and calls `module.log(3, "... called")`. In the catch blocks it calls `module.log(1, "Exception in ...")` without any debug-state check, and it prints the stack trace only when the debug state is at least 4. The unexpected-value branch in setSurroundMode also logs at 1 and then returns. The numbers work, but they carry no meaning of their own. The same numbers are repeated in the power, menu and source-select components.

The cause is that the levels were never given names where the components can reach them. I plan to refer to named constants on OnkyoReceiver. The components already cast their abstraction to that type and hold it in `module`, and the sibling components need the same names. I will use OnkyoReceiver.ERROR in place of 1, OnkyoReceiver.INFO in place of 3 and OnkyoReceiver.DEBUG in place of 4. This only works if those constants exist on OnkyoReceiver with the values 1, 3 and 4. I still need to confirm that, or set it up, in the receiver class itself. If any value differs, the filtering would change without anyone noticing.

I considered an alternative that the code itself suggests. I could add a small private helper in each component that wraps the null check and the debug-state check together. That would shrink each block. However, it changes the structure of every method and touches four or more files in different ways. The source-select component uses one-line `if (module != null && ...)` forms, while the others use nested braces. Keeping the existing shape and swapping only the literals keeps the change mechanical and easy to review. It also leaves the behaviour plainly unchanged. A shared constant on the receiver is also better than defining local constants in each component, because then the levels have a single definition.

There are some edge cases to keep in mind. Error logging stays unconditional: it is not gated on the debug state, and it should remain so after the change. The stack-trace print keeps its `>=` comparison against the debug level, and the info trace keeps `>=` against the info level. I must not turn either into `>` or `==`. The null checks on `module` stay where they are. In the constructors, module comes from a cast of the abstraction and could be null, so those guards still matter.

Other files have to change along with this one. The power component has error paths in cyclePower and setPower. The menu component has an unexpected-direction branch in moveMenuCursor. The source-select component logs in its constructors, in setInputSource, and in the catch block of its initialize routine. All of these should move to the same named levels in the same pass, together with OnkyoReceiver, so no component is left with mixed literals. The other Onkyo component files should probably get the same treatment, and I'll search for `log(1`, `log(3` and `>= 4` to find them.

For testing, the useful check is that the constants on OnkyoReceiver hold the values 1, 3 and 4. Beyond that, a test can pin down behaviour. With a stub module whose debug state is 2, the "called" messages should not be logged, but an exception in nextSurroundMode should still log at the error level. With debug state 3, the info trace should appear and no stack trace should print. At 4, the stack trace should print as well.